When building the map popup dialog fails, for example because MapViewMode is null, onCreateDialog only logs the error and returns null. That hands the framework no dialog and can crash the app. A failed build should still produce a plain default dialog, so the app keeps running after the error is logged.

In DlgMapPopupOptional, onCreateDialog wraps the whole build in a try. The comment about authority "3" says a null MapViewMode throws at MapViewMode.equals("1"). The catch logs through LOG.ErrorLog and then returns null. A DialogFragment is expected to return a Dialog, so null probably leads to a crash later when the fragment tries to show it. The same pattern appears in DlgMapPopupDestinationSchedule, DlgMapPopupLocation and DlgMapPopupDestination, so I'm fixing all four the same way.

I'll return super.onCreateDialog(savedInstanceState) from each catch. That gives the base-class default dialog: no popup content, but a valid object. I prefer this to rebuilding a partial PopupDialog, because a half-configured PopupDialog could carry the state that caused the failure. The code comments that describe the fallback as null need to be updated to say a plain default dialog is returned. A test should force the exception path, such as a null MapViewMode with authority "3", and check that onCreateDialog returns a non-null Dialog and the error is logged.